When I open a news or event item from a link, then go deeper and press Back, the app does not bring that item back. It skips it, because only points of interest and activities can be found again. Back should return to any detail page the user actually visited, including linked news and events. Separately, the map page's menu handling never finds the map that is on screen. Changing the language while on the map should keep the user on the map.

On Back, the handler pops the current page id and peeks at the next one. If that id is above SOS_FRAGMENT, it is treated as a detail item and looked up first in _poiItems, then in _activityItems. On a match it shows the detail and returns. On a miss nothing is shown and the final pop drops the id. The link path in OpenToDetailItem pushes pd.itemId for news and events too. Those items are not in either list, so returning to them always misses, and the comment at the push site says as much.

_singleton._itemMap already holds the linked news and events. So I look the id up there after the two list searches and build a FullDetailFragment from it the same way. Keeping it last means points of interest and activities are still found first. Only when all three miss does the id get dropped. I also update both comments so they mention the _itemMap lookup.

In onOptionsItemSelected, _mapFragment is fetched with findFragmentById(R.layout.fragment_map). That is a layout resource, not a container id, so it very probably never returns the map. I look at whatever fragment sits in R.id.fullscreen_content and keep it only if it is a GoogleMapFragment. The instanceof check avoids a cast failure on other pages.

The language-change tests depend on GoogleMapFragment tolerating a missing location permission and hiding its nested map after state is saved. That work sits in that class. Tests should check three things: pressing Back to a link-opened detail shows it again, a language change on the map page leaves the map in fullscreen_content, and a detail page comes back in the recreated activity.